The toolbar setup in this web view screen, and in several other activities and fragments, configures the support action bar through calls with unclear one-letter names (r, s, p, u, and t elsewhere). Nobody can tell at a glance what these calls do. They should read as the standard ActionBar display and home-indicator settings, and the toolbar should look and behave exactly as it does today.

In setup, the web view screen calls four one-letter methods on getSupportActionBar() with no null check, which the comment says works only because setSupportActionBar runs first. In the language handling, it calls u() with either the right-arrow or the back drawable, depending on whether app_language is "ar". From how they are used, r(true) enables showing home, s() with no argument hides the title, p(true) turns on home-as-up, and u(id) sets the up indicator drawable. Elsewhere, t(0) is used where an elevation of zero is meant. I'll use the readable ActionBar calls: setDisplayShowHomeEnabled(true), setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true), setHomeAsUpIndicator(id) and setElevation(0).

I'm keeping the call order, the existing null handling and the navigation listeners as they are, so nothing changes in behaviour. The same pattern appears in AddCard, IdentityVerificationFinalActivity, ShareDataSelectMobileNumberActivity, SelectLanguageActivity, SelectCurrencyFragment, PaymentMethodFragment and probably more places, so I'll update them all at once and then search for any leftover one-letter calls. A test should confirm that the toolbar shows the up arrow and no title, and that the indicator is ic_right_arrow_white for Arabic and ic_back_white otherwise.